Automatic sentence capitals misbehave. The first word in an empty field should start with a capital ("hi" should come out as "Hi"), but typing after a mark from the bottom row, such as "@", must not capitalise the next letter. Text that the app puts in the field is not a sentence start either. Tapping shift twice should lock caps and the shift key should show that. Letter keys should follow the shift state only when "Case sensitive layout" is on. Otherwise they stay upper case. Swiping up should learn a typed word without its sentence capital.

When a bottom-row key such as "@" is tapped, UIController saves `api.getActiveKeyboardID()`, switches to the key's keyboard, sends the tap and then restores the saved ID. If the engine was shifted for a sentence start, the tap uses up the shift, but the restore puts the engine back on the upper-case layout. So "ab" comes out as "Ab". I want to restore `activeLayout().keyboardId` instead, which is the layout that actually shows after the tap. `switchKeyboard` also skips the side keys when the layout is already on screen. Calling `onKeyboardSelected` from it refreshes them, so the shift key can show the lock.

In `onKeyboardSelected`, the alpha and upper layouts should set their letters' visible case from which of the two is shown. `KeyImpl` has to record whether its label came in upper case. Without that, `updateCase` cannot change a lower-case label. `Fleksy` should read the case-sensitive-layout preference on each start of input, because the letters should only follow the shift state when that setting is on. In `onCaseChanged`, if the emoji panel is open when the engine changes case, I reset shift and leave the panel in place. Switching layouts there would be wrong.

The tests should cover these cases. "@" followed by "ab" gives "@ab". Text set by the app and then "xyz" gives "Hello world xyz". Two shifts label the shift key "SHIFT" and turn "ok" into "OK". After "hi ", the "a" key reads "A" by default and "a" once the preference is on. The start test now expects "Hi". A swipe up after "zorblax" should offer "zorblax" in lower case.